The profile-photo test for the left menu's settings covers only the album path: pick a photo, crop it, see it uploaded, then delete it. Taking a new profile photo with the camera is not exercised at all, so a break in that flow would go unnoticed. I want the same test to continue after the deletion by choosing the camera entry, handing back a captured image, cropping it, and checking that the profile photo exists again and that another user sees an http photo URL. This matters because the camera is probably the more common way people set a profile picture.

Right now the test profilePhotoFromAlbumThenDeleted registers Alice with Bob present and opens the profile editor. It picks menu entry 1 and checks that an ACTION_GET_CONTENT intent starts. It then writes a 400×300 JPEG into the cache, returns it as the album result, applies the crop in ImageCropActivity and passes the crop's result back. It waits for profile.jpg in the files dir and checks that Bob's bigPhoto query reports an http srcPhotoPath. Entry 2 deletes the photo, and the test confirms the file is gone and srcPhotoPath is null. Entry 0, which is presumably the camera, is never driven.

The camera path differs in two ways. First, the app does not read a content URI from the result. It probably writes the capture to a temporary file it owns, which COCO_Variables.getTemporaryImageFile() returns. So the test must write a JPEG to that location itself, and the result intent it hands back can be null, as camera apps often do when given an output path. Second, when an intent carrying a file: URI leaves the app, Android asks the media store to scan or convert it. Under Robolectric nothing answers MediaStore.AUTHORITY, so that call probably fails or throws. I'll register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() returns a Bundle with a plausible content://media/external/images/media/1 under Intent.EXTRA_STREAM, and the other methods are empty stubs. Whether the framework really reads EXTRA_STREAM from that bundle is something I still need to confirm by running it. If it doesn't, the stub has to answer in whatever form the framework expects.

I want to keep this in the same test rather than write a new one. The state after deletion is exactly the precondition I want: no profile.jpg and a null srcPhotoPath. Running the camera flow from there shows the file is really recreated and the server is updated again, not left over from an earlier upload. The test becomes profilePhotoFromAlbumDeletedThenFromCamera. I register the provider only after the album part, so the album path runs without the stub.

The pick-then-crop sequence would now appear twice. I'll pull it into a crop(p, picker, picked) helper: receive the picker's result, wait for the next ImageCropActivity, click i_btn_apply, wait for it to finish, and feed its result code and intent back to the editor. Writing the test JPEG also repeats, so it becomes a jpeg(File) helper. The album half then reads the same as before and behaves the same.

One edge case is the order of operations. The temporary file has to exist before the camera result is delivered, because the app probably reads it as soon as it gets the result. So jpeg() must run before crop(). Another is that the provider is installed for the rest of the test. That should be harmless because only the camera intent touches the media store. I also need imports for ContentProvider, ContentValues, Cursor, Bundle, MediaStore and COCO_Variables.

The new half should check three things. Menu entry 0 starts an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. After cropping with a null result intent, profile.jpg reappears. Bob's bigPhoto once again reports a srcPhotoPath beginning with http, which shows the camera photo went through the same upload as the album one.